In the GardeVio inquiry screen, the request type and request status pickers open the old RequestTypeBottomSheet and RequestStatusBottomSheet. Their options should come from the offline banking configuration, so the lists follow what the backend provides. Selecting an option should show its title and store its value.

Right now DebtInfoBottomSheet builds a DebtInfoAdapter with an item click listener but puts no items in it. It also still overrides createPresenter to return DefaultPresenter. My plan is to reuse this sheet for the request status picker. I'll switch it to MsbInfoAdapter and fill the adapter's items from KtPrefs.offlineBankingConfig?.requestStatus. GardeVioRequestTypeBottomSheet gets the same treatment with the config's menu. Reusing these existing sheets is less work than writing a dedicated sheet for each picker. If the config is null, orEmpty gives an empty list, so the sheet opens empty and does not crash. I'm dropping the presenter override because BaseBottomSheet probably no longer requires it. That needs a check, and so does the screen model override I'm also removing from the request type sheet.

The inquiry fragment then opens these sheets instead of the old ones. It uses onBeneficiarySelected for request type and onItemSelected for status. In each case it shows selected.title and stores selected.value. I still need to confirm that onItemSelected exists on DebtInfoBottomSheet and that ItemSelectionListener calls it. A test should check that the items match the config lists, that an empty list appears when there is no config, and that a selection sets both the title and the value.